The manual list interface has two misleading names. isLoaded is true while a load is still running, and canLoadNext reads like a harmless question but actually fetches and appends the next page. Callers can easily misuse them. Every list source, including the live list, should get names that say what these methods really do, with no change in behaviour.

In SinaLiveListTask, isLoaded returns UserApi.getInstance().isEnabled("live"). refresh only calls loadManuals("live") when that same check is false. So the UserApi query probably reports whether a "live" load is already in progress, not whether anything is "enabled". That makes both names wrong in the same way. canLoadNext here simply returns false. In the paged sources, though, it does the page fetch itself, guarded by loadingMore. I want the names to match the real meaning: isLoading and loadNextPage in ManualTask, and isLoading on UserApi.

I could flip the returned value so isLoaded makes sense, or keep the old names as deprecated defaults. Flipping would break isBusy and every guard that relies on the current meaning. Keeping aliases would keep the confusion alive. A plain rename is the cleanest fix. Several places have to move together: the interface and its javadoc, isBusy, every implementation (the live, collection, history, Sina, Tom, Eweiqi, Xgoo and FlyingFolder tasks), the header comments that mention canLoadNext, the UserApi method, and any screen that calls these methods, which I still need to check. A test should pin down that nothing changes in behaviour. The live task's isLoading should mirror UserApi for "live". refresh should load nothing while that flag is true. loadNextPage should still return false.